The video player settings screen still uses the old event hub module, the old settings-state event type, and the old radio-group binding id. Other settings screens and the DI wiring have moved to the shared event hub and the new player event set, and they now use a generic `radioGroup` view id. This screen has to be moved over the same way so that it compiles and keeps working.

Today `VideoPlayerSettingsActivityView` imports `hub.Hub` and `playersettings.VideoPlayerSettingsState`. It listens on `binding.videoSettingsAutoPlaybackRg` with `skipInitialValue()` and renders `VideoPlayerSettingsState.PolicyChanged`. The screen module and component now build an `EventHub<PlayerEvent>` from the `eventhub` package. The new `PlayerEvent` sealed class carries `AutoPlaybackChanged(policy)` in place of `PolicyChanged`. The appearance screen also now refers to its group as `binding.radioGroup`, so the layout binding probably exposes that id here too. That needs checking against `RadioSettingsBinding`.

To keep the change small, I import the new types under the old local names: `EventHub as Hub` and `PlayerEvent as VideoPlayerSettingsState`. The body then stays mostly as it is. A full rename to the new names would read better but would touch more lines. I only switch the event constructor to `AutoPlaybackChanged` and the view references to `radioGroup`. The skip-initial-value behaviour and the observer that calls `check(sh.valueFor(it))` stay as they are. Calling `check` from state probably fires `checkedChanges` again, as the appearance screen notes. A test should pin down that a user selection renders exactly one `AutoPlaybackChanged` with the mapped policy.